For the bubble-style popup (type 0), the pointer arrow under the bubble never shows. The popup should draw its arrow under the content bubble again, so users can see which item the action bar belongs to. Other popup types should look the same as they do now.

When the content is set, the window is rebuilt from scratch. Both bubble and container are emptied with removeAllViews, bubble is added to container, the content goes into bubble, and container becomes the content view through super.setContentView. Clearing the container also drops the arrow view. Nothing puts it back, so a type 0 popup shows the bubble with no arrow. The field name suggests the arrow belongs there, but where else it gets attached or positioned still needs a look.

I'll add arrow to container right after bubble, only when popupType is 0, with wrap_content sizing. Adding it after bubble keeps its order below the bubble. I keep the clear-then-rebuild approach rather than just leaving the arrow in place, so repeated calls never keep stale children or try to add a view that already has a parent. A test should call setContentView twice for type 0 and check that container holds exactly bubble then arrow. It should also check that other types hold only bubble.